The view interfaces use different, inconsistent types for dialog buttons: an unclear `b_2` in some, `AlertButton` or `AlertAction` in others. That makes the code confusing and the signatures hard to line up. The home view, and its siblings, should take the one shared dialog-button type.

Today IHomeView declares showAlertDialog(String title, b_2... actionSheetDialog), importing b_2 from com.fenvabex.widgets.a. The name says nothing about what the type is. Sibling views disagree: IMineView and the house-list views also use b_2, while IBuildingListView, IUnitListView and SettingActivity use an AlertButton and IHouseListView uses AlertAction. All of them just forward to showWXAlertDialog, so they should share one button type. I'm moving IHomeView to com.fenvabex.widgets.dialog.DialogButton, a clear name in the dialog package. I'm leaving the method name and the varargs shape alone so callers only change the element type.

Since this is an interface, HomeFragment's override has to switch to DialogButton in the same step or it stops compiling. The same goes for MineFragment, the house-list, setting, inhabitant and unit-list implementations, and whatever presenters build these button arrays. Those presenters still need a look. showWXAlertDialog presumably has to accept DialogButton as well. A compile of the whole module is the real check. A test could confirm that HomeFragment passes the buttons through unchanged.